The file manager crashes on directories it cannot list. Opening a folder that holds such a directory, deleting one, or copying or moving one throws instead of carrying on. After a multi-select action ends, the old selection stays behind, so the next action can work on files the user no longer sees as checked. The storage permission prompt also comes back every time the user returns to the screen, even after declining it. Unlistable directories should be skipped, closing a selection should clear it fully, and the permission should be asked for only once per screen start.

Three places call `file.listFiles()` and use the result as if it were never null. These are the item-count step when building a directory entry, `deleteRecursively`, and the directory branch of `copyOrMoveFile`. It does return null for some paths, even readable ones, and then `.size` or the for-loop throws. I'll keep the `canRead()` check and guard the result itself. For the entry size I only assign when the array is non-null, so the size stays at -1. The UI probably already treats -1 as unknown, but that needs a look. In `deleteRecursively` an unlistable directory is skipped. The later `file.list()?.isEmpty() == true` check then fails, so nothing is deleted there. In the move/copy path I guard `files.size`. I still need to check what the code after that block does with a directory whose listing was null. The existing comment says an empty directory is deleted right away during a move, and a null listing must not be taken for an empty one.

For the selection, the grid clears its own checks when the action mode ends without calling `onItemCheckedStateChanged`. So `selected` keeps stale entries. Clearing it in `onDestroyActionMode` is the one place that always runs.

The permission request sits in the resume path, so a user who declined is sent back to the prompt on every return. I'll gate it on `pathView` being empty. That is probably only true before the first `navigateTo` fills it, which matches first start. I should confirm nothing else clears `pathView`.

Tests should pin down that listing, deleting and moving a directory whose listing is null do not throw, and that `selected` is empty after the action mode is destroyed.